In CrossAppLoginMigration, the constructor dependency of type UserCookieQueries is named cursorProvider. That name does not say what the object is and misleads readers about its role. Rename it so it matches its type, with no change in behaviour.

Right now CrossAppLoginMigration takes a UserCookieQueries but stores it as cursorProvider. The only use I need to deal with is in the migration body. There it calls queryCookieRows() on the dispatcher, then reads email and regiId from the first row, if there is one, inside a use block. The old name describes what the call returns, not what the dependency is. That makes the code harder to follow next to the other fields, which are named after their roles. Naming the field userCookieQueries makes it match its type and method, and it keeps the constructor parameter and the property in step.

This is a pure rename of a private constructor property, so behaviour stays the same. The query, the moveToFirst check and the column lookups are all unchanged. The class is internal, but callers could pass arguments by name. I still need to check whether any call site or test uses cursorProvider = as a named argument and update it. Existing tests should pass without any change to their logic.